Saving an airport's forecast corrupts its weather report times: when a TAF is stored, the airport's METAR observation time is overwritten with the forecast's publish date. The TAF's own issue time is never saved. As a result, the app shows wrong report ages and may judge reports fresh or outdated by the wrong time. Storing a forecast should record its issue time and leave the METAR time untouched. Separately, looking up a missing parameter and a failed database import leave resources open, and these should be released.

The real defect is in `updateTaf`. Its UPDATE statement sets `taf`, `metarObsTime` and `lastUpdateTime`, and binds `publishDate` to the second placeholder. Every forecast write therefore replaces the METAR observation time with the TAF's publish date, and the forecast's own time is lost. The table has a `tafIssueTime` column, which is the intended target. Switching that column name in the statement is enough: the bound values, their order and the `synchronized (format1)` block guarding the shared formatter stay as they are, because the fetcher's workers share this loader.

While I'm in this class, I'll fix two leaks. In `getParameter`, when `moveToFirst` fails, the method logs and returns null without closing the cursor. The found path probably closes it after reading `value`, but I still need to check that. I'll close the cursor before that early return. In the thread that extracts the database from assets, `myInput` and `myOutput` are locals declared inside the try, so the catch block cannot reach them, and an exception partway through the copy leaves both open. I'll declare them as null before the try and close whichever is non-null in the catch, wrapping the closes in their own try so a failing close is only printed. The error message is still posted to `mStatus` afterwards. Either stream can still be null at that point: the input if the failure comes before the asset opens, the output if directory or file creation fails first. I'm not using a finally block, so the success path's own handling of the streams stays untouched. That path probably closes them already, which is worth confirming.

The captured `e` in the anonymous Runnable is still effectively final, so that part keeps compiling.

A test should pin down the TAF behaviour. It stores a METAR with one observation time for an airport such as LFLL, then stores a TAF with a different issue time. It then checks that `getMetarPublishTime` still returns the observation time and that `getTafIssueTime` returns the issue time. I'll probably need to check that `Ad` reads `tafIssueTime` back, for that assertion to hold.